Creating a collection from the shop screen fills the new collection's id with the logged-in user's id. A new collection should carry no id so the server assigns one. The banner image upload is also fixed to one staging image server; it should be possible to point it at another backend without editing code, keeping staging as the default.

In createCollection the ShopCollectionInput is built with Optional.presentIfNotNull(dataManager.getUserData().id) in the id slot, so whenever a user is logged in the request claims the user's id as the collection's id. That is wrong for a create. I'll pass Optional.Absent so the field is dropped from the request and the server gives the collection its id. I'll also replace the old comment about null Optionals, which no longer fits. The other fields, the banner URL, active flag, name and shop id, stay as they are.

For the upload, the address is a hardcoded staging string. I'll read a base URL from a JVM system property, trim any trailing slash so the path joins cleanly, and fall back to the current staging host when the property is unset. A config file would be heavier than this screen needs. The Retrofit instance now comes from getYoutubeRetrofitInstance() instead of the property. That accessor probably changed in YoutubeRetrofitInstance, and I still need to check it. A test should check that the id is absent in the create input, and that the upload URL is correct with the property unset, set, and set with a trailing slash.